In the tutorial screen, the page-change listener on the pager takes parameters named i, v and i2. These names say nothing about what the values are, which makes the dot-highlighting and Next/Finish logic hard to read. The parameters should have descriptive names matching what the pager passes in. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in TutorialActivity uses opaque parameter names. In onPageSelected, i is the selected page index. It is used to pick the dot to highlight and to check i + 1 == pageCount, which hides btnNext and shows btnFinish on the last page. The two empty callbacks, onPageScrolled and onPageScrollStateChanged, also use i, v and i2. I'll rename these to the names the listener interface itself uses: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. Anyone reading the callbacks then sees the same terms as in the framework docs.

This is a pure rename. Every use of i inside onPageSelected changes to position. The loop variable j stays, since it does not clash and only indexes the reset loop over dots. The reset-then-select logic, the comparison against pageCount and the comment stay the same. Nothing outside this listener refers to these parameters, so no other code needs to change. A simple check is that selecting the last page still shows Finish and earlier pages still show Next.